The date-formatting helpers in the Calendar object give their variables misleading names. In formatDateBySystemLocale, formatDateDayBySystemLocale and formatDateMonthBySystemLocale, the English output formatter is called inputFormat, and the parser for the incoming "yyyy-MM-dd" string is called inputFormatFormat. Anyone reading or changing these functions could easily pick the wrong formatter. The names should say what each object does: one parses the incoming string, and one formats English output, alongside the existing French one. What each function returns, for every locale and input, must stay exactly as it is.

All three functions build three SimpleDateFormat instances. The one named inputFormat carries an English output pattern: "EEEE MMMM dd, yyyy" in the full-date function, "dd EEEE" in the day function, "MMMM, yyyy" in the month function. It is used only in the Locale.ENGLISH branch to format the parsed date. The one that really reads the input is inputFormatFormat, with the pattern "yyyy-MM-dd" and Locale.ENGLISH, and it is passed to parse(dateString). frenchFormat is already named correctly. So the name "input" sits on the output formatter, and the parser gets a doubled, unclear name. The comment above the parser already describes it as defining the only accepted input shape, which the current names contradict.

I plan a pure rename. The English output formatter becomes englishFormat, which pairs with frenchFormat. The parser becomes inputFormat, the name it should have had. I considered a shared top-level parser, or merging the English and French formatters into a lookup by language. But SimpleDateFormat is not thread-safe, so hoisting it out of the functions into the object would add a real risk for a cosmetic gain. A lookup would also change the structure more than the task calls for. Keeping each function's local variables and only changing their names leaves behaviour untouched.

The ordering of the rename needs care. inputFormat is reused with a new meaning, so every old use of inputFormat must become englishFormat before inputFormatFormat is renamed to inputFormat. If I miss one, the English branch would call format on the "yyyy-MM-dd" parser. That compiles without error and silently prints something like "2024-03-05" instead of "Tuesday March 05, 2024". In each function, inputFormat currently appears twice: once in the declaration and once in the English branch. I must rename both, then rename the declaration and the parse call for the parser. The month function has no capitalisation block, so its English branch is a single format call, and that must change as well. The French branches, the capitalisation logic, the lenient parsing, the empty-string fallback for other languages and the ParseException handling all stay the same.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. It is still worth a quick search of the project for inputFormatFormat, in case a copy of this pattern lives elsewhere and should get the same treatment for consistency.

A test should pin down the English output of each function, because that is where a botched rename would show up. With the default locale set to English, "2024-03-05" should give the full weekday-month-day-year form, the "05 Tuesday" day form, and "March, 2024" for the month. Matching French-locale cases guard the untouched branch. Tests for a malformed string returning "" and an unsupported language returning "" confirm the rest stays stable. The test should restore Locale.getDefault afterwards.